The profile screen crashes when the user edits the email or phone field before the original profile is available. In that case the comparison against the original value throws on a null profile. Instead, a missing original profile should behave like one with empty email and phone, so the enable/disable logic for the other contact field still works. Separately, leaving the screen does not cancel every in-flight request. A pending operation can outlive the screen and finish after teardown. All outstanding work should be cancelled when the screen is destroyed.

In the action handler, the email branch sets phoneEnabled by comparing the trimmed new email with AppUtils.trimToNull(this.originalProfile.email). The comment there already admits that a null profile throws. The phone branch sets emailEnabled the same way from originalProfile.phone. If either field is edited while originalProfile is null, the handler throws. I am making a null originalProfile count as a null original value. Each comparison then runs as stringEquals(current, null): phoneEnabled stays true only while the email is empty, and emailEnabled likewise only while the phone is empty. I am not adding an early return, because that would skip the verificationInfo update and the SET_EMAIL_ENABLED post the phone branch sends. The rest of each branch stays as it is. I am also updating the email comment so it no longer says the code throws.

For the second problem, onDestroy currently cancels pendingRequest and emergencyPhoneRequest by calling m() on each, then releases the recaptchaController and the avatar. The presenter also holds pendingOperation, which is never cancelled there, so its callback can fire on a destroyed presenter. I am adding a third null-checked m() call in the same style, placed before the recaptcha release. The comment changes from "Both pending requests" to "The pending requests". I still need to check whether other code clears pendingOperation on completion, and whether m() is harmless on an already-finished operation. It probably is, since the other two fields are treated the same way.

Tests should cover editing email and then phone with a null originalProfile. Both should complete without throwing, and each enabled flag should be true exactly when the edited value trims to null. A destroy test should verify that a pendingOperation still outstanding at destroy time gets cancelled.